The ISO 19103 measure types are split across two naming styles. The concrete classes use the ISO prefix, such as TLcdISO19103Measure and TLcdISO19103DistanceMeasure, but the interfaces they implement are just Measure and Unit, and the measure kind is UnitKind. Code that uses both styles is confusing to read, and the short names are easy to mix up with other libraries. I want the interfaces and the measure kind to use the same ISO 19103 naming as the concrete classes: ILcdISO19103Measure, ILcdISO19103UnitOfMeasure and TLcdISO19103MeasureTypeCode. The dimension codec must keep encoding and decoding intervals exactly as it does today.

The dimension codec turns axis definitions and value ranges into nested maps and back. When it decodes an interval, the axis measure class decides how min and max are rebuilt. If that class is assignable to the measure interface, each bound is rebuilt by buildMeasure from a nested map holding a value and a unit map. If it is a Date, each bound comes back through the date path. Any other type is taken as stored. Encoding works the other way round. A bound that is an instance of the measure interface goes through encodeMeasure, a Date goes through encodeDate, and anything else, including null, is stored as it is. buildUnit returns null when it gets a null map, and encodeUnit only fills in its properties when the unit is non-null.

The need here is a project-wide rename of the interfaces, not a change in behaviour. TLcdISO19103Measure now implements ILcdISO19103Measure and holds an ILcdISO19103UnitOfMeasure. The unit's getMeasureType returns a TLcdISO19103MeasureTypeCode. The old base-unit methods are now convertToStandard, convertFromStandard and getNameOfStandardUnit. So the codec has to follow the new names in its imports, in the return and parameter types of buildUnit, buildMeasure, encodeMeasure and encodeUnit, in the isAssignableFrom check on the axis class, and in the instanceof checks and casts on the interval bounds.

I could keep Measure and Unit as thin aliases that extend the new interfaces. That would mean fewer changes here. But the codec's type tests would then be written against the alias, and a measure that implements only the new interface would fail instanceof Measure. It would then fall through to the last branch and be stored raw instead of as a nested map. Using the new interface names directly in every type test avoids that split, so I am changing the codec to use them throughout.

The logic stays as it is. The null-bound branches, the order of the measure and date checks, and the null handling in buildUnit and encodeUnit all stay the same. The map keys stay the same too, so data already written decodes the same way. buildMeasure still builds a TLcdISO19103Measure from a Double value and the rebuilt unit. encodeMeasure still reads getValue and getUnitOfMeasure, and only their declared types change. The body of encodeUnit still needs a look: if it reads the base-unit name or calls the old conversion methods on the unit, those calls must use the new method names as well. The same applies to buildUnit, which probably looks up or builds a unit from the stored fields.

Other places need the same treatment. IntervalUtil matches axis units by measure type and converts bounds through convertTo. MeasureLabels groups units by standard-unit name and measure type. The measure class compares measure type codes. Any remaining uses of Measure, Unit or UnitKind elsewhere in the project need to be found and switched as well, or the build will break.

A test should round-trip a dimension through the codec. It should use TLcdISO19103Measure bounds with a real unit, Date bounds, plain Comparable bounds, a null bound, and a measure whose unit is null. The decoded ranges should match the originals in value, unit and open or closed ends. The test should also check that a measure-typed bound is stored as a nested map with value and unit keys, not as the raw object. That way a missed type check would show up as a format change and not slip through unnoticed.